The lambda parameters in PlayServicesErrorDialog's onCreateDialog are named `dialog1`, which reads like a leftover placeholder and sits awkwardly beside the local `dialog` variable. Give these callback parameters clear names that say what they are, so the code is easier to read and maintain, without changing behaviour.

In onCreateDialog, the cancel listener passed to createDialog and the neutral button listener on the AlertDialog.Builder both take a parameter named `dialog1`. The name only exists to dodge a clash with the local `Dialog dialog`, because a Java lambda parameter cannot shadow a local variable in the enclosing scope. Neither lambda uses the parameter: one calls notifyCancelled and the other calls notifyRetry. The parameter is really a DialogInterface, so `dialogInterface` describes it and still avoids the clash. I could rename the local instead, but the local is a Dialog, so `dialog` already fits it. The parameter is the vague name, so that is what I change.

This is a pure rename inside two lambdas. Nothing outside onCreateDialog refers to these names, so nothing else needs to change. The `which` parameter and the button text stay as they are. There is no behaviour to test; the check is that the code still compiles and the dialog still calls notifyCancelled on cancel and notifyRetry on Ok.